The coupon detail screen's network response handler uses placeholder local names: coupon2, couponUse2, couponUse3, temp and temp2. They say nothing about what each value holds, and couponUse2 and couponUse3 sit right beside the couponUse field, so they are easy to mix up with it. I want these locals to have names that describe their content: the loaded coupon, the list of users who took the coupon, and the usage counts. This should make the refresh and paging branches easier to follow and safer to edit. Behaviour must not change at all.

The handler switches on requestCode once networkResponse.getCode() is 0. Case 5 parses a Coupon. It toggles load-more depending on whether the coupon is non-null, stores it in this.coupon, and calls loadCouponDrawList(pageIndex, 1). Cases 1 and 2 read a "coupon_users" list and a "num" CouponUse. Either one may be missing. A present count replaces the couponUse field and calls refreshUseStatus(). A present list clears couponUsers and refills it. When the list is absent, the header placeholder is removed. Case 3 appends a further page and optionally updates the counts.

The problem is readability. The numbered suffixes look like leftovers. couponUse2 and couponUse3 differ from the couponUse field only by a digit, so a slip like assigning the field to itself, or reading the field where the local was meant, would be easy to make and hard to spot. temp and temp2 don't say that they are lists of CouponUser takers.

I'm renaming the locals only. The new names are loadedCoupon, users and useCount for the refresh path, and moreUsers and moreUseCount for the appended page. The "more" prefix marks that case 3 is an extra page and not a replacement. I considered pulling the duplicated "coupon_users"/"num" parsing in cases 1–3 into a helper. I'm not doing it, because the branches differ in how they treat the list: one clears and reinserts the placeholder, the other appends. That is real behaviour, and merging it belongs in its own change. Using this.coupon qualification consistently is also out of scope.

The edge cases must come through unchanged. A null coupon in case 5 still disables load-more and skips loading the draw list. A null user list in cases 1 and 2 still removes headerPlaceholder rather than clearing. The non-null path still clears couponUsers, and the placeholder is put back at index 0 afterwards, in code I'm not touching. In case 3 a null list still disables load-more, and an empty list leaves it disabled by the size check. setRefreshing(false) still runs in each case. Because each new name is declared inside a switch case that shares one scope, the names have to stay distinct across cases 1/2 and 3. Reusing users in case 3 would fail to compile. Hence the separate moreUsers and moreUseCount.

Nothing outside the method refers to these locals. The same cleanup is going into the seller account info fragment, where data3 and user0 become data and profile, so both files read consistently. A test, if one is added, should cover behaviour that stays fixed. A null "coupon_users" in case 1 or 2 drops the placeholder. A non-null list replaces the rows. Case 3 appends without disturbing index 0. A missing "num" leaves the existing couponUse in place.